The MCP tool groups each call the shared tool helper by different names for the same things. This registry uses newTool, toToolResult and getStringArgument. The bug tools use createTool, stringParam and booleanParam. The helper is being consolidated into a single class with one consistent vocabulary. This registry's info and schema tools need to move onto it, so the project builds again and every tool group reads the same way. What the tools expose must not change.

Right now this registry defines two tools, zenrano_get_info and zenrano_get_database_schema, through McpToolHelper.newTool. It wraps the AdminApiHandler replies with McpToolHelper.toToolResult and reads the optional tableNameFilter via McpToolHelper.getStringArgument. The consolidated helper names these toolDefinition, toResult and getString. The old names are not part of it, so this file stops compiling until it is updated. The bug tool handler is being renamed the same way, from createTool, stringParam and booleanParam to toolDefinition, stringProperty and booleanProperty. I rename the calls rather than keep aliases in the helper, because aliases would preserve the very inconsistency this work removes.

Behaviour should carry over. toolDefinition builds name, description and an object inputSchema. Passing null for required leaves the "required" key out, so the info tool keeps an empty properties object and tableNameFilter stays optional. getString returns null for an absent or JSON-null argument, so the schema script still gets null and returns the full schema. toResult flags an error only when the reply is JSON with a result other than success or no-content. I still need to check that the old helper treated replies the same way, including non-JSON text like the DDL. A test should call tools/list to pin both definitions, and call the schema tool with and without a filter.